The search screen doesn't build. Its classes import search events, sources and the auto-complete callback from scattered packages that no longer line up. The activity also reaches into view model members that are private or named differently. Search code should compile again with one consistent home for its shared types.

Today SearchViewModel imports AutoCompleteCallback, SearchState and SearchUseCase from a searchdomain package, and SearchEvent and SearchSource from searchui. Other files pull the same types from search, source or app.search. The shared search types are being consolidated: the screen, source and event types go into app.search.model, and the callback and state types go under app.search. So I repoint these imports and the ones in the injection observers, the product and result view models, and the tracking code.

SearchActivity reads getViewModel().recentKeywordManager and keywordState. The view model, though, declares recentlyKeywordManager as private and keywordState as private. SearchEditorActionListener also asks for a searchQuery that doesn't exist. I rename the store parameter to recentKeywordManager and make both it and keywordState public. I also check that AutoCompleteCallback only uses onAction. I'd rather expose these members than add forwarding methods, because the activity already mutates keywordState directly. A build plus a test that search() moves a repeated keyword to the front of the recent list without duplicating it pins down the behavior.